SheetBehavior's inset fields and its peek-height method have one-letter names (y, x, o, q, r, s, u, v, w, O). Only a class doc comment says what each one means. The inset-handling code in ActionHolder and the ViewRolesTest case both read and write these fields, so anyone working on that logic has to keep the key in their head. The fields and the method should get names that say what they hold and do. Behavior must not change, and every caller, including the test, has to keep compiling and passing.

Today the window-insets handler in ActionHolder takes the system bar insets and the mandatory gesture insets. It stores the top inset into behavior.y. Then it uses the flags q, r and s to decide whether to add insets to the bottom, left and right padding. When q is set, it stores the bottom inset into x. The flags u, v and w decide whether the left, right and top margins are set from the insets. When the callback says gesture insets apply, the mandatory gesture bottom goes into o. Finally O() re-lays the peek height, but only if bottom padding or gesture insets were applied. The logic is fine. The trouble is that none of it can be read without the doc comment on SheetBehavior.

I plan to rename the fields in SheetBehavior itself: insetTop, insetBottom, gestureInsetBottom, then paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, and the three marginLeft/Right/TopSystemWindowInsets flags. O() becomes updatePeekHeight(). The names follow what the doc comment already says each one does, so the long mapping in that comment can shrink to a short sentence. Adding descriptive properties that forward to the old fields would leave both spellings around and would not clean anything up. A plain rename keeps the @JvmField declarations and their defaults exactly as they are.

Since the fields are @JvmField, Java code accesses them directly, so each use has to be renamed by hand. In the ActionHolder handler I swap every use, keeping the conditions and their order exactly the same. That covers the RTL swap of initialStart and initialEnd, the margin checks that only write when the value differs, and the rule that the peek height is updated only when bottom padding or gesture insets were applied. The local names in the handler, such as paddingBottomFromInsets and gestureInsetsApplied, already read well and stay. I still need to search the rest of the project for other readers of the old names, including anything that reaches them by reflection.

The existing test sheetPaddingComesFromInitialPaddingPlusInsets sets the bottom-padding, left-padding and top-margin flags. It then checks that left padding is 7, bottom padding is 24, top margin is 10 and the stored top inset is 10. It only needs to use the new names. Keeping those same expected values is what shows the rename changed no behavior.